The video composing pipeline always reports success. Each background step (track extraction, splitting the sources, decoding, mixing the audio, combining video and audio) starts the next one regardless of what happened. So a missing video track, an IOException, a FileNotFoundException during the mix, or a failed final mux still runs the remaining steps, sometimes on a null path. The user then sees the "合成视频成功" toast with no usable video. Any failed step should stop the chain, close the progress dialog, and never show the success message.

Right now every stage of the chain hands its Boolean to a callback that ignores it. extractTracks prints an IOException from MediaUtils.muxVideoTrack and discards that call's return value, then copies the audio track and returns true. startSplit, startDecode and startCombine start the next task without checking the result. The mix step catches FileNotFoundException and sets outputPath to null, but it still calls AudioEncoder.fromPath(outputPath) and returns true. Its comment admits that CombineTask is always started. CombineTask calls MediaUtils.mixVideoAudio and returns true unconditionally, and showResult then shows the success toast.

The root cause is the same at every hop. Failures are never turned into false, and false is never acted on. I need both halves. Each producer must return false when it actually fails, and each consumer must stop when it gets false. extractTracks should return false when muxVideoTrack reports no video track or throws. The FileNotFoundException branch should return false right away, so the encoder never sees a null path. For the final mux, no other file is changing, so I won't rely on mixVideoAudio reporting success. I'll treat the existence of combinedPath as a file as the result instead. The path carries a fresh timestamp, so a leftover file from an earlier run should not match.

On the consuming side, startSplit, startDecode, startCombine and showResult all need the same response to failure: dismiss the progress dialog if there is one, then return before starting the next task or showing the toast. I'll put that in one small private helper, abortOnFailure, instead of repeating the dismiss logic four times. It has to treat a null Boolean as failure too, since a task's result could come through as null, and unboxing it would crash. It also has to tolerate progressDialog being null. I prefer early returns in the callbacks over throwing from doInBackground, because an uncaught exception on the background thread would crash the app instead of just ending the pipeline. The callbacks still call super.onPostExecute first, so that ordering stays the same.

The doc comments that describe the old behaviour need to change with the code. One says the result is unchecked, one says the IOException is only printed, and one says true is returned whatever happened. DecodeTask's own callback and the rest of the file probably deserve a look to see whether they still return true unconditionally.

Tests should pin down several cases. When muxVideoTrack returns false or throws, extractTracks returns false and the audio copy is not attempted. A false or null result into any of the four callbacks dismisses the dialog and starts nothing further. The FileNotFoundException path returns false without invoking AudioEncoder. CombineTask returns false when no combined file is written. The success toast appears only when every stage returns true.